The bookmark loading task is called `Z0.j_2` and keeps the activity in a field named `b`, so every caller (pull-to-refresh, delete, initial load) reads as noise. Give the task and its activity field descriptive names in a sensible package so the bookmark flow is understandable. Behaviour must not change.

Today RefreshListener's onRefresh casts its host to BookmarkActivity, runs `new Z0.j_2(bookmarkActivity, 0).execute(new String[0])`, and then stops the spinner with `swipeRefresh.setRefreshing(false)`. The same cryptic construction appears in BookmarkActivity's initial load and in BookmarkDeleteListener after `editor.apply()`. BookmarkLoadRunnable keeps a `Z0.j_2` and reads the activity through `task.b`. The task itself only leaves the UI thread and posts BookmarkLoadRunnable back with runOnUiThread. Why it lives in `Z0` and is called `j_2` is unclear, and nothing about either name helps a reader.

I'm moving the class into a `tasks` package as BookmarkLoader and renaming `b` to `activity`. I'm not wrapping it in a helper method, because I want the change to be a pure rename. Every reference has to follow: this listener, BookmarkActivity, BookmarkDeleteListener and BookmarkLoadRunnable, plus any other users I still need to search for. The constructor arguments, flag 0 and the empty String array stay the same. So does the order in onRefresh, where execute comes before setRefreshing(false). A test should check that a refresh still reloads the bookmark lists and clears the spinner.